The Sentry serialization classes (SentryEvent, LogEvent, ExceptionChain) all call a helper class with the very generic name `Utils`. That name says nothing about what the class does or where it belongs. It is also likely to clash or be confused with other utility classes in a project that embeds this code. The helper should have a clearly Sentry-scoped name, and all callers should use it. JSON output must stay exactly the same.

Right now `SentryEvent.toJson` runs every optional field through `Utils.isNullOrEmpty`, `Utils.isMapEmpty` and `Utils.toJsonObject` before writing it. Those fields are logger, transaction, server_name, release, dist, tags, environment, modules and extra. `LogEvent` and `ExceptionChain` lean on the same class, the latter through `toJsonArray` as well. The behaviour is fine. The problem is only the name: a bare `Utils` is easy to mix up with other helper classes and makes the Sentry code harder to place. I'm renaming the class to `SentryUtils` rather than adding a new class and forwarding to the old one. A forwarding shim would leave two names for the same thing, and the only callers seem to be these serializers.

The rename has to reach every caller. That means the helper class itself and the other serializers too, and probably anything else in the project still using `Utils` from this package; I need to search for those. There are some odd calls here, like `isNullOrEmpty(null)` guarding "transaction" and "dist" and `isMapEmpty(null)` guarding "modules" and "extra". They always evaluate to "skip", and I'm keeping them exactly as they are so the output doesn't change. A test should serialize a SentryEvent with some fields set, some null and some empty tags. It should check that the null and empty fields are omitted, that tags appear only when non-empty, and that the JSON matches what the code produces today.